Across the app's adapters, view holders, activities and fragments, every findViewById call is followed by an explicit cast to TextView, ImageView and similar. These casts are redundant noise and trip lint warnings. They should be removed without changing behaviour, so view lookup code reads cleanly.

In SongListAdapter's getView, when convertView is null I inflate songlist_row, build a SongRowHolder, and assign title, category, thumbnail and favouriteIcon by calling findViewById and casting the result to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except need the TextView and ImageView imports. I drop the casts and, because nothing else in this file mentions those two classes, I drop the imports too. The holder's field types still drive inference, so each lookup keeps the same type, and setTag and recycling behave as before.

The same cleanup applies elsewhere: the recycler view holder, the artist, drawer, ecard and gallery adapters, the gallery fragment and the song detail and ecard activities. Casts that still feed a method call directly, like the one before setText on txt_description, have no target to infer from, so I leave those in place, except the one before setOnClickListener on imageViewOverLay, which View already provides. No new test is needed. Compiling proves the types still resolve.